In the student history screen, switching the community or picking a new date keeps the old page number. The new list can then start mid-way or be appended to the wrong results. An empty load-more response also leaves the refresh spinner running and advances the page anyway. Filter changes should reload from the first page, and an empty page should stop the refresh cleanly.

Right now the community selection listener sets publishCourseId and the menu text, then calls presenter.getStuHistory(). The date picker callback does the same after setting date. Neither resets current, so whatever page the user had scrolled to is still in use when the filter changes. That probably makes the presenter fetch a later page for the new filter and append it to stale data. The fix I want is to set current to 1 right before each of those getStuHistory() calls. The empty-result branch in the response handler has its own problem. When current == 1 it shows the tips view and returns. Otherwise it returns without doing anything, so the page counter stays advanced and swipeRefreshView is never told the refresh has finished.

For that empty branch I'll step current back by one whenever it isn't the first page. That way a later load-more retries the same page instead of skipping one. I'll also call swipeRefreshView.onRefreshComplete() in both cases before returning. I'm choosing explicit resets at the two filter entry points over building a separate reset path, because those are the only places a filter changes here. Someone still needs to check that the presenter reads current when it builds the request. Tests should pin down three things: a filter change requests page 1, an empty load-more leaves current unchanged overall, and the refresh indicator stops in both empty cases.